Call sites across the app reach the network layer in many inconsistent ways. Some import a factory from com.evrario.network.client, others from com.evrario.network, and others use a nested NetworkClient.NetworkClientFactory. The method names vary too (create, get, getClient, with, then execute, send or request), and one call uses a named argument taskClass. We want every screen, starting with the developer list screen, to use the single NetworkClient entry point so the code reads uniformly and stays maintainable.

In the developer list activity, all three requests go through NetworkClientFactory.create(this).execute(...), with the factory imported from com.evrario.network.client. These are the paged developer list load, unbind and bind. Elsewhere the same operation is spelled getClient, get, with or create on a nested factory, followed by execute, send or request. One caller in HighLogisticCanCelDialogActivity passes the task class by the name taskClass. I am settling on NetworkClient.with(context).request(params, taskClass, handler) as the one form, because most callers already end in request. I leave the factory variants aside rather than keep them as aliases. Aliases would keep the drift alive.

For this file the change is mechanical. I swap the import to com.evrario.network.NetworkClient and rewrite the three call heads. The arguments, the handler lambdas and the SealedResponseResultStatus branches stay exactly as they are. That means unbind still acts only on a true result and stays silent on an error. The sibling search list, the invoice, logistic, cashier, logoff, splash, OCR and exemption screens get the same rewrite. The named argument taskClass becomes clazz, so I need to check that request's parameter really is called clazz and that its positional order matches what these callers pass. Other modules may still import the old factory paths, so a project-wide search is needed. A test or build check should show that the list, bind and unbind requests still send the same parameters and reach the same handler branches as before.